When a room's data is cleared or reset in AlleTorDriver, some storm-related timer state and an owner-related timer and its counter survive. Entering another room can then show stale storm state or keep a leftover owner timer running. A reset should leave no such leftovers.

In clearData, the driver already calls resetData and cancels stormPlayTimer and stormCountDownTimer. It does not null them out, and stormPlaying is never cleared. So after leaving a room, stormPlaying can still read true, and code that checks the timers for null probably sees them as still active. I'll null both timers right after cancelling them and set stormPlaying to false. That matches how roomList is cleared and nulled next to them. In the reset block, the other counters and disposables (timerDisposable, giftDisposable, kickDisposable and the rest) are already zeroed and disposed. ownerTimerCount and ownerDisposable are simply missing, so I'm adding them there rather than in a separate routine.

Disposing an already-disposed or null disposable is harmless through the safe call. I still need to check that nothing re-subscribes ownerDisposable between the reset and a new room entering. A test should clear data while a storm is playing and an owner timer is running. It should then assert that stormPlaying is false, both storm timers are null, ownerTimerCount is 0, and the owner subscription is disposed.